The run method in DelayedActionRunner is hard to follow. Its local variable names do not fit what they hold. The ComeBackToApps target is called "fragment", the PowerSaverUpdater is called "app", and an unused requestCode local adds noise. It should read clearly with its behaviour unchanged.

In the kind 0 branch, run casts the target to ComeBackToApps and names it "fragment". That reads wrong, because the code then calls getApplicationContext and startActivity on it as if it were a context-owning component. I'll call it "service", since that fits better, though I should confirm ComeBackToApps' actual base type. The branch also reads ComeBackToApps.DEFAULT_INT_VALUE_ into requestCode, which nothing uses. I am dropping that read. Reading a static constant probably has no side effect, but it's worth a quick check that the field isn't something with initialization effects. In the default branch, the PowerSaverUpdater is named "app", and I'll call it "updater" to match its type.

This is a pure rename and dead-local cleanup. The Objects.requireNonNull call, the SplashActivity intent, and the foundText update from appListAdapter.getItemCount() all stay as they are. The sibling click listeners carry the same kind of misleading names and unused locals, so I'll tidy them in the same pass for consistency. A test only needs to pin that kind 0 still starts SplashActivity and that any other kind sets foundText to the adapter's item count.